In calculateScaledBitmap, the local that holds the result is named "temp". That name suggests a throwaway bitmap, but it is in fact the bitmap returned to callers, while the input may be recycled. The doc comment says callers must use only the returned bitmap. The name should make that clear, with behavior left exactly as it is.

calculateScaledBitmap takes a bitmap and a target width and height. If either source dimension is at or below the target (the check uses <= joined with ||), it calls createBigScaled. Otherwise it calls ThumbnailUtils.extractThumbnail. In both branches it recycles the input when the result is a different object and the input is not already recycled. It then returns the result, or null when the input was null. The local holding that result is called temp. That name reads as if the object were short-lived, when it is the one object callers must keep and the original is the one that gets thrown away. A reader could easily mix up which bitmap survives.

I'll rename the local to scaled everywhere it appears: its declaration, both assignments, both identity checks against bmp, and the return. Nothing else changes. Because it is a method-local name, no callers or other code need touching. The redundant bmp != null test inside the outer null check stays as it is. Existing behavior still applies: the returned bitmap is what callers use, and the input is recycled only when a distinct bitmap comes back.